Several Robolectric test classes each start a screen by building the activity, setting it up and then waiting for it to finish loading. DictionaryTest and ThesaurusTest also each keep their own copy of a type-and-search helper. I want one shared way to do both, so the tests stay consistent and short.

In NavigationTest, the open helper builds the activity with Robolectric.buildActivity(screen).setup().get() and then calls Screen.awaitLoaded on it. Optionally it types text into search_input_text. The same build, set up and await sequence appears in HistoryTest, StartApp, DictionaryTest and ThesaurusTest. The last two also each carry a private search method that sets the text, clicks search_button, waits and returns Screen.rows. The Screen helper already holds awaitLoaded and rows, so I am adding an open(Class, Intent) and a search(screen, text) there and pointing every caller at them. I am keeping the repetition out of each test class rather than leaving it spread across them.

In this file, open now calls Screen.open(screen, null) and keeps its typing step. The org.robolectric.Robolectric import is no longer used, so it goes. NavigationTest never passed an intent, so passing null should keep the same behaviour, provided Screen.open hands null straight to buildActivity. That is worth checking. The existing navigation tests should still pass, since the load wait is unchanged.